A Qbox on a BLE link is opened by calling connect on the device directly. Nothing then watches the link. A BLE Qbox session should be driven and monitored by the BLE communication service, so that connection status and reconnect handling reach the app. Cancel and disconnect must still work for such a session.

Today the DeviceManager connect path creates the device through ZhdGps.createForDevice, stores it with CommManager.setGps, and then calls connect on it, whatever the port type is. For a BLE Qbox this means ServiceBleComm, which already knows how to open and analyse a BLE link, is never involved. That service was package-private and only reachable by binding. The fix is to branch on whether getPort() is a BleConnection. For BLE, bindAndOpen binds the service, waits for the binder, hands it the device through init and opens the link. I want this to go through a real bound service and not simply construct the service, so that Android manages its lifecycle.

Cancel and teardown need matching hooks. cancelConnect calls cancelBound next to the GPS cancel. disconnect calls closeBound before CommManager.getGps().disconnect() so the service connection is released. Both do nothing when no service is bound, so non-BLE sessions behave as before. bindAndOpen blocks while it waits, so connect must run off the main thread. A test should use a real bound service and an emulated QBOX5 to check that connect succeeds through the service, that status changes reach the listener, and that disconnect unbinds cleanly.